RecControlView loads its two lock icons, the closed and open padlock drawables, through an in-house resource helper. That helper is a one-off wrapper around behaviour the AndroidX support library already provides, and several other views and fragments use the same wrapper. The recording control should get its drawables the standard AndroidX way, so the codebase relies on one well-known compatibility path rather than a private shim.

RecControlView builds its paints in setup and then fetches lockClosedIcon and lockOpenIcon with ResourceColors.getDrawable(this.context, id). After each fetch, a null check guards a SRC_ATOP colour filter that tints the icon with lockIconColor. ResourceColors is probably a thin wrapper over the platform drawable lookup. The same replacement is happening in DataPlotV2, HrSensorView, BadgeOwner and ZalretecEditorFragment, so the goal is to use the AndroidX API consistently everywhere rather than patch the wrapper.

For this file I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. ContextCompat.getDrawable can return null, so the existing null checks before setColorFilter should stay. The tint mode and colour do not change. One thing I need to check is whether ResourceColors still has callers once every file is switched. If none remain it can be deleted, but I have not confirmed that. A test should pin down that both lock icons still load as non-null and still have the lockIconColor filter applied, so the recording control looks the same as before.